The offline new-place info banner reads the place's `updatedPlace` field. Place now carries its fresh copy in `refreshedPlace`, set by the builder for places kept from an earlier load. The banner should use that field, so it still appears for stale places and swaps in the fresh copy when acted on.

The banner keeps a reference to a Place. It counts as enabled only when that place is non-null and its `updatedPlace` is non-null. When acted on, it replaces the referenced place with that `updatedPlace`. The builder now sets `stale` and `refreshedPlace` on each built Place, where `refreshedPlace` is the fresh copy handed to a stale place. So the banner has to follow that field, or it would probably stop showing once the old field is no longer populated. I'm changing the field name in both spots, the enabled check and the swap, and keeping the null guards and their nesting as they are.

I'm not switching the check to `isStale()`. The swap needs a non-null replacement, so testing the reference itself is the precise condition. The comments still say "updatedPlace" and should probably be reworded. Any other readers of `updatedPlace` still need a look. A test should build a Place with `refreshedPlace` set and check that the banner is enabled. It should then check that after the action the reference points to the refreshed copy, and that the banner is enabled afterwards only if that copy has its own `refreshedPlace`.